Several static flags in AppConstants have names that say nothing about what they do. In the progress dashboard, the flag that sends users to the first-run info screen reads as a storage setting. The flag that gates the one-time tracker sync notice reads as a build type. Anyone reading the code is misled. The flags should be named for the onboarding and notice behaviour they actually control, with no change in behaviour.

In the progress dashboard's view setup, AppConstants.useSecureStorage decides whether to open screen 78 with isinfo false, passing fromchallenge along. If the flag is not set, the ledger loads. In that branch, AppConstants.debugBuild gates an AlertDialog telling the user that Vitalink will retrieve tracker data, and it shows only when pageSize is 1 or 2. The flag is cleared before the dialog is built, so the dialog shows once. The names have no link to this behaviour. The onboarding fragment that clears useSecureStorage before opening screen 66 confirms the flag really means "show progress onboarding". So I rename it to showProgressOnboarding and rename debugBuild to showTrackerSyncNotice. I keep the conditions, ordering and clear-before-show exactly as they are. A separate settings object would be a bigger redesign than this clarity fix needs.

Every read and write must move together, or the build breaks. That includes the OnboardingFragment click and isChecked paths and whatever sets these flags to true, which I still need to find. The same mislabelling shows up for showSplash, allowScreenshots, forceUpdate, rememberLogin and enableLogging, so I rename those in the same pass. A test should pin that the dashboard opens screen 78 while the onboarding flag is set, and that the sync notice clears its flag and shows once.